The map click handler in the marker-editing code is cluttered with two throwaway LatLng holders. Each is built as a fresh object at the start of every click, and then overwritten with the clicked position before its latitude and longitude are read. This makes the handler harder to read and allocates objects for nothing on each click. I want the handler simplified so it reads the coordinates straight from the clicked position. Behaviour must not change: flag 1 moves the BTS marker, flag 2 moves the landmark, and the fields and lines still refresh.

Right now _gmap_click declares _point and _point2 and initializes both as new LatLngWrapper instances on every call. Inside the _markerflag "1" branch, _point is reassigned to _latlng and its latitude and longitude go into _btslat and _btslng. The "2" branch does the same with _point2 for _landlat and _landlng. Each new object is replaced before anyone uses it, and each alias is just _latlng under another name. The locals add nothing.

I'll read getLatitude and getLongitude straight from _latlng in both branches and drop the two locals and their constructions. The rest of each branch stays exactly as it is: removing and re-adding the marker, initializing _markerlocation, and the _markermap.Put in the first branch. _mapcenter is still newly constructed at the top, and I'm leaving it alone because other code may rely on it. Both locals were only ever read right after being assigned from _latlng, so nothing outside this method can depend on them. The BTS marker's AddMarker2(10,10,...) followed by setPosition also stays untouched, since that belongs to a separate concern.

No other code needs to change. For testing, I'd click with flag 1 and check that _btslat and _btslng match the clicked coordinates and the BTS marker moves there. I'd do the same with flag 2 for the landmark values and marker. With any other flag, neither marker should move.